Business-logic classes built on BaseBll have no shared way to ask whether a value is null or empty. Each one repeats its own null and length or size checks on strings, lists and maps before acting on them. I want one protected emptiness check in the base class that every subclass can use the same way.

BaseBll today gives subclasses the context getter and showToast, which already guards against null. It offers nothing for the common guard of "nothing to work with". Callers in the business-logic classes probably write their own null-plus-length or null-plus-size tests. Those tests are easy to get slightly wrong, for example by forgetting the null check. I'll add one protected isEmpty(Object) instead of overloads per type, so a single call covers whatever value a subclass holds. It treats null as empty and checks CharSequence length, so String and StringBuilder both count. Collection and Map use their own isEmpty.

Any other object, including arrays, counts as non-empty. That is a deliberate limit, and the method's comment should describe it. Whitespace-only strings are not empty. I use fully qualified java.util names so the imports stay untouched. Existing subclasses can adopt the method gradually, so nothing else has to change now. A test should cover null, "", a non-empty string, empty and filled lists and maps, and an unrelated object returning false.